The launcher class used for single-story playback is called SinglePlaybackLauncher2. The "2" suffix says nothing about how it differs from other launchers and reads like a leftover. It should get a descriptive name, with every call site and reference updated so the code is easier to follow.

In StorytellerLauncher, when StorytellerDataSource.enterStory returns false, the code falls back to loadStories. It passes a SinglePlaybackLauncher2 built from the view model, the context, storyId.orEmpty() and onError. That class is internal and takes the data source, an activity and a story id. DefaultPlaybackLauncher's KDoc describes itself relative to it: it is the same call, except initialStoryId is null rather than a chosen story. The bare "2" gives readers nothing to tell it apart, so I'm renaming it to AnimatedSinglePlaybackLauncher, moving the file to match, and leaving its behaviour alone.

Because the class is internal, the rename stays inside this module. The places that need updating are the class declaration, this fallback construction, and the KDoc in DefaultPlaybackLauncher. Any other references still need a search. No logic changes, so existing tests only need to compile against the new name. A test could confirm that the enterStory-fails path still constructs this launcher with the given story id.